Several methods in A2FaceInfo pull points out of the `points` collection with explicit `(A2Point)` casts even though the elements are already A2Point. The casts are noise and hide type information. They should go, with no change to how contour endpoints are read.

Right now the method that checks for 68 points, and the one that measures the distance between the first and last base-contour points, both cast the result of `points.get(...)` to A2Point. The index arithmetic uses `FacePart.baseContour.startIndex()`, and for the last point adds `pointCount() - 1`. The casts probably date from when `points` was a raw collection. If `points` is declared as a list of A2Point, they do nothing, and dropping them is the cleanest fix. Keeping them would only hide a future type mismatch at runtime, where the compiler could catch it instead.

This only compiles if `points` really carries the A2Point type parameter, so I need to check its declaration. I also need to check where it is assigned, and any other files that fill it, and fix whatever raw-typed assignments remain. Behavior doesn't change: the same indices are read and the same center and distance calculations run. A test should confirm that the contour midpoint and the relative distance stay the same for a 68-point face.